In the common visitors list, tapping a visitor row does nothing useful. Users cannot open a visitor to edit it, cannot tick a visitor to pick it, and cannot delete one. The delete icon should bring up the row's delete button, and tapping it again should hide it. Tapping that button should delete the visitor. Tapping elsewhere on a row with a pending delete should cancel the delete, not open the visitor. Click tracking should also record which row was tapped.

Today the row listener declares both `click` and `recordPath` as native, with no Java body. So the list has no Java-side click handling and no row-specific path. I plan to make `click` look up the row's item in `adapter.visitors` and branch on the tapped view's id. The delete icon flips the item's deleted flag and swaps `deleteLayout` and `editLayout` visibility on the holder directly. I could call `notifyDataSetChanged` instead, but that rebinds every row to change one. The delete layout calls `onDeleteImfClick`, and the checkbox copies `selectCheckBox.isChecked()` into the item. Any other tap calls `onDeleteBanClick` if the row is pending delete; the activity's handler clears the flag and refreshes the list. Otherwise it calls `onLineClick`. Every listener call is guarded against a null `adapter.listener`.

For `recordPath` I take the base path, start a fresh list if the base returns null, and append a `FindPathBean` for the position. I then store the result with `setFindPath` and return it. Because the listener keeps its own `position` and holder, I still need to check that `getView` sets a fresh listener, or updates its position, whenever a convertView is reused. Otherwise taps would act on the wrong item. Tests should cover these cases. Two taps on the delete icon should restore the edit layout. A row tap during a pending delete should cancel it without opening an editor. The checkbox state should reach the item. `recordPath` should end with the row position even when the base path is null.